The project's own `app.logging` classes (`LogUtil`, `AppLogger`, `Log`) are doing several unrelated jobs at once. `LogUtil` holds static debug, error and warn helpers, but it is also cast to and used as the EmojiCompat metadata loader listener in the emoji font loading path. `AppLogger` is used for both logging and building unmodifiable lists, and `Log` hands out an executor. This makes the code hard to follow and error-prone, and the emoji failure notification goes through a method on a logging class. Call sites should instead use the library types meant for each job, with the same behaviour.

In `TaskRunnable`, the encoder and surface cases log through `LogUtil.debug` and `LogUtil.error`. These calls cover the "encoded data and input buffers are returned" message, the failed executor post, and the "Wait for new Surface creation." message. Case 13 is the emoji font loader. It casts `this.second` to `LogUtil` and, in the catch-all, calls `listener.onFailure(throwable)` before shutting down `loadingExecutor`. A logging type should not be an emoji loader callback. The object passed in is probably really an EmojiCompat `MetadataRepoLoaderCallback`, whose failure method is `onFailed`. So the cast and the call are misleading at best.

For logging, I'll call CameraX's `Logger.d`, `Logger.e` and `Logger.w` directly, with the same tags and messages. These sites already sit inside CameraX-shaped code: encoder sessions, `SurfaceViewImpl`, `VideoCapture`. For the emoji listener, I'll type it as `MetadataRepoLoaderCallback` and call `onFailed`. I could keep a thin app-level wrapper, but it would keep mixing unrelated roles, which is the cause of the problem. The catch block stays as it is. Any throwable, including the "EmojiCompat font provider not available on this device." runtime exception, still notifies the listener and then shuts down the executor.

The other call sites need matching updates. `LoadCallback` holds the listener, so its field and constructor change to the callback type. `ResultMapper` switches to `Logger.w`. `AudioLevelUpdate` and the audio profile resolver in `MultiRoleHolder` switch to `Logger.d`. The `AppLogger.unmodifiableList(array2)` call becomes `Collections.unmodifiableList(Arrays.asList(array2.clone()))`. The clone matters, because a caller who mutates the original array afterwards should not change the stored list. That is probably what the old helper did, but it still needs a look to confirm. `DispatchTask` posts processing results through `Log.getExecutor()`; I'll use `CameraXExecutors.mainThreadExecutor()` and fix the comment. I still need to check that `Log.getExecutor()` was the main-thread executor. Once every use is gone, the old logging classes can probably be removed.

Tests should pin down a few things. When the provider is missing in case 13, `onFailed` must be called with that throwable and the executor must be shut down. The list built in `MultiRoleHolder` must be unmodifiable and unaffected by later changes to the source array. Kinds 5 and 7 in `DispatchTask` must still be delivered on the main thread.